Bet entry screens only enforce a minimum amount: anything above the configured maximum bet is still accepted, even though the error text on at least some screens already says "Enter amount between min - max". On the red bracket screen, submit checks the wallet against ten times whatever is currently typed in the amount field rather than the bets actually added, and throws if that field is empty. Returning to the main screen from this flow also loses the clear-top behaviour the code intends. Bets should respect both limits, the wallet check should reflect what is really being placed, and navigation should clear the stack.

Today the add handlers in ClickDispatcher accept an amount when the field is non-empty and at least `min_bet`. The "max_bet" preference is never consulted, so an oversized bet goes straight into the list. Other screens such as SpMotor, halfsangam and SpDpTp already build their error message from both `min_bet` and `max_bet`. That makes the missing upper check an omission rather than a design choice. I'll add an inclusive upper bound, read from "max_bet" with the same `DialogHelper.attemptLimit`-based fallback that the message uses. The empty-field test `u0_2.n` still comes first and short-circuits, so `a0.f` is never called on an empty field. One edge case: `Integer.parseInt` on a stored "max_bet" that isn't numeric would throw. That matches how "wallet" is already handled, so I'm leaving it. The same bound needs to go into BetClickListener, RedBracket.addBracket, jodi_bulk.addBet and the activities that do their own validation, so that every entry path agrees.

The RedBracket submit case compares the wallet with `Integer.parseInt(amountInput)*10`. That is only right if exactly one bracket was added at the amount still sitting in the field. If both brackets were added, if the amount was edited afterwards, or if the field is empty, the check is wrong or it throws NumberFormatException. The activity already carries `totalAmount`, so comparing the wallet against that is the natural fix. OddEven's listener has the same pattern with ×5, and there the remaining-balance display could even go negative. I'll switch it too and drop the comment that described that effect.

Once the field is no longer read at submit, the RedBracket doc comment about why the amount stays in its field is stale, and I'll reword it. I still need to confirm that `totalAmount` is updated on every add and every removal in RedBracket. If it drifts, this check becomes wrong in a quieter way. I also need to check what happens when submit runs with an empty list and a total of zero. That path probably deserves its own guard, but it's outside this fix.

For the unlock path, the intent gets 335544320 (NEW_TASK plus CLEAR_TOP) through `addFlags`. Then `setFlags(268435456)` overwrites that, leaving only NEW_TASK. The intent is clearly to clear the top, so I'll turn the second call into `addFlags`. That line is now redundant but harmless. I'm keeping it rather than reworking the flag constants, and I'll trim the comment that described the overwrite.

Tests should check several things. An amount exactly equal to max_bet is accepted and one above it is rejected on each add path. min_bet stays inclusive. The RedBracket and OddEven submit checks pass or fail according to the sum of the added bets, whatever is in the amount field, and an empty field no longer throws. The intent started from the unlock path carries both NEW_TASK and CLEAR_TOP.